The Robolectric test classes each use their own helpers for signing a client in, reading the local database and calling the test server, with overlapping names and styles. One shared, consistently named set of helpers is wanted so the test suites read the same and stay easy to maintain.

Right now the three tests in ClientTripTest start by calling signIn(), a helper inherited from AppTest. Elsewhere the same jobs are done in different ways. Some classes reach the database through bg { db... } and others through q { ... }. PaymentTest and TripsTest read server JSON with getString or getInt. MainScreenTest imports Gson, HttpURLConnection, URLEncoder and LoginViewModel, probably for its own request plumbing. I am folding all of this into one common base. That gives one login helper, one database accessor that takes the DAO lambda directly, and one server call that takes the HTTP method explicitly.

Renaming the helper to logIn() means every caller has to switch over, including the three tests here. OrderTest, PaymentTest, TripsTest and MainScreenTest need the same edits to their helper calls. The base classes and any other suites still need a look. Nothing else in this class should change: the device-token call, the location permission grant and orderTrip() stay as they are. No new assertions are needed. The existing tests should pass unchanged after the move, which shows the merged login really signs the client in the way the old one did.